The group-chat resend helper picks how to resend a failed message by switching on bare numbers (0, 1, 2, 5, 6, 7, 8). A reader cannot tell which message kind each branch handles without the Chinese comments or a lookup elsewhere. If the numbering ever changes in one place, this switch can silently drift out of step. The switch should name the message types the rest of the messaging code already uses. Resend behaviour for text, image, voice, file, short video, contact card and location must stay exactly as it is today.

Right now the switch on msg.getMsgType() uses integer literals. Case 0 goes to reSendTextMessage, 1 to reSendImageMessage, 2 to reSendVoiceMessage, 5 and 6 cast getTextObject() to FileMeta and resend from the stored path and MD5, 7 goes to the contact resend, and 8 goes to the location resend. Everything else, revoke included according to the existing comment, falls to the default "not supported" branch. Only the per-case comments give the numbers any meaning. That is fragile, and it is easy to mis-pair a case when adding one.

The network layer has a MsgType class in com.renvovan.rainbowchat.network.im with TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT and TYPE_LOCATION. I will import it and replace each literal with the matching constant. I am not defining local constants or an enum here. A second copy of the numbers is exactly the drift I am trying to avoid. Case labels in a Java switch must be compile-time constants, so this only compiles if those fields are static final primitives or Strings initialised with constant expressions. I still need to confirm that in MsgType, and confirm that their values really are 0, 1, 2, 5, 6, 7 and 8. A mismatch would quietly reroute resends.

Nothing else in the method changes. The bodies, the FileMeta, ContactMeta and LocationMeta casts, and the default branch all stay as they are. If two constants turned out to share a value, the compiler would reject the duplicate label, so that case is caught for me. A test should feed one message of each type through the helper and check that the expected resend path is taken. It should also check that an unknown type, such as revoke, still reaches the "not supported" dialog.